The merge test in the inside-list tests repeats the same block of steps and checks twice, once for merging into "Shopping" and once for "Before leaving". The copies have already drifted: the second merge never checks how many items end up ticked. I want both merges checked the same way, with the repeated steps written once, so the test is easier to read and harder to let drift again.

Today mergeChecksOrAddsTheCheckedItemsInTheChosenList does the same thing twice. It fires command 103, expects a "Merge into" chooser offering "Shopping" and "Before leaving", picks an entry, returns to "Lists", opens the target list, and checks that it has 17 rows starting with "Bread" and "Passport". Only the first copy also asserts that tickedCount is 2. Because the second copy was probably pasted and trimmed, merging into "Before leaving" never confirms that the checked items arrive ticked, which is the point of the test's name. I plan to move these steps into one private helper in the test class and call it for both merges. The helper returns the opened Displayable so a caller can check more if needed.

The helper needs the chooser index and the row on the lists screen as separate arguments, along with the expected title. They are not the same: "Before leaving" is choice 1 in the chooser but row 2 on "Lists", probably because the chooser omits the list being edited. A single index would break the second merge. The navigation between the two merges (command 113, then opening "Travel" at row 1) stays in the test itself. The test should now require 17 rows, the "Bread|Passport" order and two ticked items in both target lists. The SMS tests have the same repeated setup of ticking Bread and Butter in "Shopping", so they get the same treatment.